The remote-bound resource's network callback is written against unclear single-letter types and methods (ql.d_2, ql.b_2, w_2, e, h, a(), b, l). This makes it hard to read and maintain. It should use the standard Retrofit callback API and the normal LiveData setter, with the same behaviour on success and failure. That way it matches the other callbacks being moved to Retrofit.

RemoteBoundCallback currently implements ql.d_2<Object>. Its e(call, response) method checks response.a() and, when that is true, hands response.b to a JalnozoCoordinateTask (with 24) on target.appExecutors.diskIO. Its h(call, t) method sets target.result through l(...) to Resource.error(t.getMessage(), null). These names read as Retrofit's Callback, Call and Response, with isSuccessful(), body(), onResponse and onFailure. The sibling NetworkBoundCallback, LoginCallback, LayoutDistractorCallback and LandingActivity are being moved to the retrofit2 types in the same way, so this class has to follow. Otherwise it would no longer match the interface the calls are enqueued with.

I'll import retrofit2.Call, Callback and Response and rename the overrides. I'll read the body through body() and use setValue in place of l. A thin adapter would leave the unclear names in place, so I'm not doing that. The existing behaviour stays as it is: the kind local is still unused, and the error carries null data. The onFailure path posts with setValue, which probably relies on Retrofit delivering callbacks on the main thread; that is worth a look. A test should check that a successful response schedules the disk task with the body. It should also check that a failure sets an error Resource with the throwable's message and null data.